The forgot-password screen has nothing behind it: its view model cannot be built from the app's factory, because no session object can send a password-reset email. Users who forget their password need to request a reset from the auth screens.

SessionManager implements SessionRepository only. It offers createAccount, which delegates to emailRegistrationCoroutine, and signOut, but nothing for a password reset. The forgot-password flow wants an AuthDataSource, which ResetPasswordUseCase probably takes. Rather than add a new wrapper class, I'll have SessionManager implement AuthDataSource as well and override sendPasswordReset(email): Boolean. That keeps the existing one-line delegation style and lets the factory pass component.sessionManager straight to ResetPasswordUseCase. The override hands off to customTokenSignInCoroutine(this, email). That name is unclear for a reset call, so I still need to check that it really triggers the reset and returns the success flag instead of signing in.

AppViewModelFactory then needs a ForgotPasswordViewModel branch that builds Dependencies from the use case and component.errorHandler. The ApplicationComponentTest should resolve ForgotPasswordViewModel next to ChartViewModel and BrireLorViewModel, so a missing or broken binding fails the test.